Several provider methods in the application's dependency module put a value in a local variable only to return it on the next line. One of them even declares the variable as null first and assigns it later. This adds noise to a file that is mostly wiring. Tidy these providers so each builds and returns its object directly, with no change in behaviour.

The module's providers are plain factory methods. `providesApplicationOpenHelper` declares `applicationOpenHelper` as null, then calls `OpenHelperManager.setOpenHelperClass`, and only after that assigns the result of `OpenHelperManager.getHelper`. `provideDownloadManager` builds a `StackDownloadManager` into a local and returns it. The scheduled-executor provider does the same with `Executors.newScheduledThreadPool(6, ...)`. None of these locals carries any meaning, so I want to return the object straight away, or in the open-helper case declare the variable where it is assigned. That one has to stay a named local because it is passed to `_app.getApplicationGraph().inject(...)` before being returned.

I keep the order of calls exactly as it is. `setOpenHelperClass` still runs before `getHelper`, and the single unreleased helper reference and the injection step stay unchanged. The pool size of six and the "ScheduledExecutor" thread factory also stay as they are. The existing comments still describe the code correctly, so they remain. The same style cleanup is being applied in a few other classes at the same time. No new test is needed. The existing tests that resolve these bindings through the graph should still pass, which shows the same types and singleton behaviour come back.